The patch applier that IncrementPatcher uses has names that say nothing about their role: the interface, its apply method and the default core implementation are called a_2, b and e_2. This makes IncrementPatcher and the code that provides its applier hard to read and review. Give them descriptive names everywhere they are used, without changing how patching behaves.

Right now getApplier asks PatchProxy for an override and casts it to a_2. If there is no override, it returns applier$delegate.getValue(), also cast to a_2. The patch method checks its three path arguments and calls b on the old, patch and new files. It catches nothing, so ApplierException reaches the caller. In ApplierProvider, e_2 is constructed directly when the holder has no factory; otherwise factory.create builds the applier. None of these names tells a reader that b applies a binary patch or that e_2 is the BsDiff-based applier.

I want a straight rename rather than a wrapper or an alias type. A wrapper would add a layer and leave two names for the same thing. Behaviour must stay identical. The delegate still has to be assigned in the static block after INSTANCE exists, the casts on the PatchProxy result must use the new interface name, and exceptions must still propagate. The declarations in the applier and core packages, the factory's create signature and any other callers of b probably need the same rename, and I still need to check those. Tests should confirm that patching still writes the new file, that ApplierException still propagates, and that the provider returns the BsDiff applier when there is no factory.